In RequestBodyFactory, the default-argument helper for building a multipart file part uses opaque parameter names (str, file, str2, i, obj). That makes it hard to tell which argument is the part name, which is the content type, and which is the default mask. The parameters should get descriptive names, with no change in behavior.

Today createFilePart$default takes the factory, a String, a File, another String, an int and an Object. When bit 4 of the int is set, it replaces the second String with "application/octet-stream". Then it calls createFilePart with the first String, the file and that content type. The names give none of this away. A reader has to cross-check against createFilePart(partName, file, contentType) to see which String is which.

I'm renaming to partName, contentType, mask and marker so they match the target method and the existing comment about the mask. This is rename-only. The method stays synthetic and static, the signature and types don't change, only bit 4 is checked, and the marker is still unused. Callers should be unaffected, but the call sites probably still deserve a quick look. Any test would only need to pin down the existing behavior: with mask 4 the content type falls back to "application/octet-stream", and with the bit clear the given content type passes through unchanged.